The Me centre's screens (language picker, money and coin history, help, about, privacy) need to read their texts straight from the user info that the host delivers. Today they call getter names that don't match what the user bean exposes. The language list needs readable names for each language and the shared default language id. Without that, these screens don't build or show their labels.

LanguageViewModel builds its list of language names by calling getLanguageName0() through getLanguageName20() on MyApplication.instance.userInfo. It reads the fallback id from LocaleUtils.defaultLang. The user bean is getting plain Kotlin var properties, languageName0, languageName3 and so on, so callers should use property access. The other dialogs move the same way, and the language picker's title and button go to languageTitle and languageButtonText. For the default id, I'll reference LocaleUtils.DEFAULT. It probably still needs a look to confirm that it's the constant now exposed there and that it holds the same value defaultLang did.

The names list is paired by index with languagesId (0, 3, 5, 6, 1, 4, 7, 14, 16, 17, 20). I keep both the order and the count exactly as they are, so each name keeps its id. The saved choice is read from "sp_key_lang_id" with -1 meaning nothing is chosen, and that stays untouched. All the new language-name fields default to an empty string. A user info without them yields blank names, not a crash. For a blank name, I should check that whatever matches names to ids doesn't pick a wrong item. A test should assert that the names and ids lists have equal length and that each position maps to the right languageNameN. It should also check that -1 leaves no item selected.